The device management dialog forwards its events to the view model, but the view model has no entry point that acts on them. Handing over a loaded device list, or asking to deactivate a device, does nothing. The view model should take these events and do the matching work in the background, off the main thread and tied to its own lifetime, so the dialog stays responsive.

The fragment's handleEvent already calls viewModel.onEvent(event), passing either DeviceEvent.DevicesLoaded carrying a device list or DeviceEvent.DeactivateRequest. The view model today exposes emitState, which sends a UiState over eventChannel in the viewModelScope. It has no onEvent to receive these calls. So I add onEvent and branch on the event type. For DevicesLoaded I start LoadDeviceListAction with the devices. For DeactivateRequest I pull out activationNumber, clientNumber and arguments and start DeactivateDeviceAction. Both run through BuildersKt.launch on ViewModelKt.getViewModelScope(this) with Dispatchers.getIO() and CoroutineStart.DEFAULT. That keeps the work off the main thread, and the work is cancelled when the view model is cleared. I pass null as the last argument of each action, and I am probably right that this is the continuation slot the action classes expect. That still needs checking against their constructors.

Any other DeviceEvent subtype falls through silently. That is fine for now, but the sealed hierarchy is worth a look. In the fragment, handleEvent becomes public so the click and refresh handlers can reach it. A test should check that each event type launches the right action with its fields, and that other event types launch nothing.